In PRServerCapabilities, the version check that decides whether the server returns the newer describe-output result uses a local variable named `fiveExtra`, which says nothing about its purpose. Rename it so the check reads clearly to future maintainers, without changing behaviour.

The capability check picks a minor-version threshold from the distro. `PR_SERVER_MINOR_VERSION_155` is used when `m_isTeradataDistro` is set, and `PR_SERVER_MINOR_VERSION_157` otherwise. The code stores that threshold in `fiveExtra`. It then sets `m_has155tPlusDescribeOutputResult` when the major version is above `PR_SERVER_MAJOR_VERSION_0` or when the minor version is at or above the threshold. The name `fiveExtra` does not say what it holds, which is why this line is hard to read.

I rename it to `describeOutputLayoutMinorVersion`, which says that it is the minimum minor version for the describe-output layout. The variable is local, so nothing outside this method needs to change. The ternary, the `>` on the major version and the `>=` on the minor version stay exactly as they are. A test should pin that 0.155 enables the flag for the Teradata distro but not for community, that 0.157 enables it for community, and that any major version above 0 enables it.